In the FM lesson list, a lesson's played-progress colour (green once it has been played to at least 90%, grey otherwise) can come out wrong. The lookup matches on the lesson ID alone, so it can pick up a play record from another course. Each lesson's colour should reflect playback within its own course.

In getView, FMDetailAdapter fetches the play record with VideoPlayRecord.fromId(lesson.getLessonId()). It then colours the item by whether progress has reached 90% of duration. Because the query uses only the lesson ID, it assumes lesson IDs are unique across all courses. If two courses share a lesson ID, or records are stored per course, the wrong record or none may come back. The item then shows green or grey incorrectly.

Lesson already exposes getCourseId(), so I'll switch to VideoPlayRecord.get(courseId, lessonId) and keep the rest of the colouring logic as it is. I still need to confirm that get exists with that signature and queries both fields. I also need to check whether other callers of fromId have the same problem. The null check stays in place for unplayed lessons. A test should pin down that two lessons with the same ID in different courses show independent colours.